When the app's translations have been updated, the main screen gives no notice, so users don't learn that newer translation files are available. When that has happened, opening the main screen should offer to update them now, never ask again, or ask later. Choosing "never" must stop the prompt for good, and the behaviour needs test coverage.

Right now QuranActivity's setup registers its back-press callbacks and then stops. It never reads the stored "haveUpdatedTranslations" preference, so the flag has no visible effect. I'll show an AlertDialog right after those callbacks when the flag is true. It gets three buttons. The positive one uses a QuranDialogClickListener with code 0 and should open TranslationManagerActivity. The negative one uses code 1 and should clear the flag. The neutral "later" button uses a plain DismissDialogClickListener. The real work probably sits in QuranDialogClickListener, so I still need to check that it leaves the flag alone for "update" and writes false for "never".

The test should pin down the flag's whole lifecycle. It sets the preference to true and starts the activity. It clicks the positive button, idles the main looper, and expects the next started activity to be TranslationManagerActivity with the flag still true, because updating should not silence future reminders. It then starts again and clicks the negative button. The dialog should no longer be showing and the flag should read false. Last, it resets ShadowDialog and starts once more, expecting no dialog at all. The test casts the latest dialog to androidx's AlertDialog, so the activity has to build the appcompat one. The "later" button is not covered here.